The game thread cannot be compiled and run on a desktop Java VM, where we want to start the MIDlet in MicroEmulator's headless emulator and drive it from JUnit by pressing canvas keys. Today the thread's method for waking itself from a pause collides with a method the desktop Thread class already declares, so the build fails there, even though the phone build is fine. The game should build and run unchanged under the emulator so automated tests can check dealing and seat 0's menus. The title icon of the non-kong claim dialog also needs correcting.

MahjongThread extends Thread and parks itself in the synchronized pause(), with waiting set, until a method named resume() clears the flag and calls notify(). Key handling calls resume() when 2 or UP is pressed while isPaused() is true, and the action-menu handler calls it on the same keys. On the phone's Thread there is no resume(), so this compiles. On a desktop JVM, Thread.resume() is a public final deprecated method. A protected, non-final method with that signature cannot override it, so the class fails to compile there. Any harness that loads the MIDlet through MicroEmulator on a desktop VM fails before it starts.

I'll rename the method to unpause(). I considered keeping the name and working around it, but no access change fixes this, because the inherited method is final. Moving the wait and notify into a separate monitor object would also work, but it changes more than needed, and the tests want to read isPaused() and press keys just as a player does. A plain rename keeps the monitor, the waiting flag and notify() exactly as they are. Both call sites and the two comments that refer to resume() must follow the rename. I should check the rest of the project for other callers, since a missed one would now bind to Thread's deprecated resume() and compile without error. While I'm in the dialog setup, the non-kong branch takes assets.selfDrawIcon as its title icon, and I'll switch it to assets.glyphWide1 to pair with glyphWide2 for kongs. That dialog art is probably worth checking by eye.

A test should start the MIDlet headless, cancel any menus, and wait with a bounded poll until seat 0 is paused with its turn to discard. It should then assert that each of the four seats holds 13 tiles, that the cursor sits at handTiles.size(), and that the hand panel is dragging. Passing it proves the class compiles on the desktop, but not that pressing 2 reaches unpause().